The battery-optimisation row on the home links tab stops working once the main activity is recreated, for example after a rotation while the battery notice has been closed. Tapping it after recreation should still ask the system to ignore battery optimisations for the app and hide the row, exactly as it does before recreation.

Today the existing test only checks the battery row in the first activity instance. There, tapping home_battery_item opens an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for package:com.valrevio.cloudpn, and the row then goes to GONE. What probably breaks on recreation is a click handler or state that belongs to the old activity, or a notice dialog that was closed and leaves stale state behind, so the new activity's row does nothing or stays visible. I will fix the wiring so the row is set up again for each activity instance. That seems better than keeping a reference to the first activity across recreation.

The test needs to pin this down in the same test method. First it closes the notice through its positive button using Screens.press on ShadowDialog.getLatestDialog(). Then it calls main.recreate() and gets the new MainActivity from the shadow's controller field through ReflectionHelpers, because recreate() in Robolectric does not hand back the new instance. On the new instance it opens the links tab and taps the row. It then asserts that the next started activity carries the battery-optimisation action and that the row in the new activity is GONE.